DispatchHandler still pulls in a scattered `AppUtils` helper from `app.util` just to write two PathFinder log messages. The scattered `AppUtils` and `FormStyles` helpers are being merged, so this file should stop depending on that helper. It must keep logging the same messages at the same levels.

In DispatchHandler, both PathFinder guards check whether `state.indexStack.size == state.depth`. The first logs "Path is too deep, will not match" at verbose level and stops, so it does not index past the end of the stack. The second logs the concurrency warning. Both write through `AppUtils.logVerbose` and `AppUtils.logWarning` from `app.util`, and that import exists only for these calls. With the helpers being merged elsewhere, that dependency is fragile. I could repoint the import at the merged helper, as other files do. But these are plain tagged log lines, so calling Android's `Log.v` and `Log.w` directly is simpler and ties this handler to no app utility.

The tag "MixpanelAPI.PathFinder", the message text and the levels stay exactly as they are. So do the guard conditions and the early stop. I need to confirm that `android.util.Log` is imported in this file and add it if not. Then I drop the `app.util.AppUtils` import. A test should pin down that a state whose depth equals its stack size yields no match rather than an index error. If log capture is available, it should also check that the tag and message are unchanged.